When a page link carries a non-numeric value in the field that gets parsed as the page version, building the page info throws an uncaught NumberFormatException and the lookup fails. Such values should be tolerated, leaving the version at its default instead of failing.

In ReactLinkRegistry, two places build a pageInfo from link parameters. Each one checks that hideNavBarBottomLine is not empty and then passes Integer.valueOf of it to setVersion. A value that is not a number makes Integer.valueOf throw NumberFormatException. Nothing catches it there, so the whole page-info construction fails. The existing comment even admits this. The variable name does not match its use as a version, which is unclear, but I leave the naming alone.

I wrap each parse in its own try/catch for NumberFormatException and do nothing on failure, so setVersion is simply not called and the field keeps whatever default pageInfo has. I rewrite the comment to match. I keep the catch narrow, not broad, so other errors still surface. The second site already sits next to a try block, but I keep the version parse separate. That way a bad version does not skip the later work.

Tests should cover both paths. A non-numeric value must still return a pageInfo with the default version. A numeric value must still set it.